The privacy policy / user agreement screen cannot be built or used. Its view fields carry binding annotations with no view id, so the web view and top bar are never bound. Its network call, lifecycle hook, observer callback and top-bar calls use short, unclear names that do not match the public APIs of the HTTP, RxJava, lifecycle and QMUI libraries the app depends on. I want the screen to compile against those libraries and work as intended: fetch the right policy page for the current channel, show it with the right title, and let the user go back.

At present the activity has two fields, `webView` and `topBar`, marked with a bare `@BindView` that names no view. ButterKnife needs an id there. The loaders build a request through a type called `r` with methods `p` and `f`. They cast it to `t`, call `b` and `g(h_2.c(this))`, cast the result to `f_2`, and subscribe with an anonymous `a<PolicyInfoModel>` whose callback is `d`. The top bar is driven through `o(...)` and `g()`. What these types and methods stand for is unclear from the names. They are not the libraries' public surface, so nothing here lines up with the real RxHttp, RxLife, RxJava 3 or QMUI classes.

The fix is to say what each call means in the libraries' own terms. The request becomes `RxHttp.postForm("api/getPolicyInfo")` with `add` for the `umengid` and `channelId` fields. It is cast to `RxHttpFormParam`, turned into a typed observable with `asClass(PolicyInfoModel.class)`, and tied to the activity lifecycle with `to(RxLife.to(this))`. That yields an `ObservableLife`, which I subscribe to with a `DefaultObserver<PolicyInfoModel>` overriding `onNext`. On the view side, the annotations get `R.id.webView` and `R.id.topbar`, the title is set with `setTitle`, and the back button comes from `addLeftBackImageButton()`. The `umengid` values ("com.wauui.dshtn.wa" for the privacy policy and "com.wauui.dshtn.wa.UserRule" for the agreement), the endpoint, and the page URL built from `getPageUrl()` all stay as they are.

I could add small local classes carrying the short names so the existing calls resolve. That would hide the real dependencies and leave every future reader guessing what `b` or `g` do. Naming the library calls directly is clearer and is what the other screens need anyway. I keep the explicit casts to `RxHttpFormParam` and `ObservableLife`, since the rest of the code leans on that shape. They are redundant, but harmless.

There are edge cases. In RxJava 3, `DefaultObserver` also requires `onError` and `onComplete`. The remainder of each anonymous observer still needs a look to make sure those callbacks exist under their real names, and probably that they dismiss the loading indicator. The layout must actually define `webView` and `topbar` ids, which I should confirm. `ChannelIdConfig.getValue()` is already referenced here. It needs to exist as a real class that returns the build's channel string, so I add it under the entity package.

The same conversion applies in the launcher's ad-config fetch and in the recognition and video-player screens: top-bar titles and buttons, adapter calls, player setup and release. I should convert them in the same pass so the project compiles as a whole rather than screen by screen.

A test should check three things. First, `start(context, 0)` titles the bar "隐私政策" and posts the privacy `umengid`. Second, any other type titles it "用户协议" and posts the UserRule id. Third, both send the channel from `ChannelIdConfig`. On a 200 code the web view should load the page URL, and the back button should route to `onBackClick`. It is also worth checking that the subscription is disposed when the activity is destroyed.